The net balance report does not settle into a finished state when the owner has no customers. Opening it should end loading: hide the progress indicator and show the "As On" date line with an empty result, not a screen that looks stuck.

The existing test for NetBalanceActivity covers the case with customers. It checks the CSV header and a row for one customer, whose net balance is received minus monthly pigmy. The case with no customers is not covered. The empty case probably takes a different path, perhaps an early return or an empty-list branch. On that path the code that sets tvAsOnDate and hides pbProgress probably never runs, so the user is left watching a spinner over nothing. I want the empty list to finish the same way a full one does. I'd rather not add a separate empty-state branch that has to remember those steps on its own.

The edge case is an owner with no customers at all. The test should set up only ReportData.owner() and build the activity. It should wait until tvAsOnDate starts with "As On", because loading is asynchronous. Then it should assert pbProgress is GONE. I still need to check whether the export path handles an empty list too.